The admin purchase row names its local values poorly: the tier text is called `sequence` and the price text is just `s`. That makes the row harder to read and maintain. The names should say what each value holds, while the row looks exactly as it does now.

In `AdminPurchaseRow`, the secondary line is built from two locals. One is the tier text, `purchase.tierLabel` falling back to `purchase.tier` when the label is blank or whitespace-only. The other is the price text, "comp" for comp purchases and otherwise `money(purchase.amountCents)`. They are called `sequence` and `s`, and neither name fits, so a reader has to rely on the comments to follow them. I'm renaming them to `tier` and `price` and using the new names in the `Muted` string template. I'm not folding the expressions inline, because the separate locals keep the fallback rule and the comp rule each next to its own comment.

This is a pure rename. The `ifBlank` fallback, the comp check, the " · " separator and the delete button all keep their current behaviour. `tier` is local and does not shadow `purchase.tier`, since that is always accessed through `purchase`. An existing or new UI test should check that the row still shows "label · price", and "comp" for comp purchases, with a blank label falling back to the raw tier.